Several file helpers leak file handles whenever something goes wrong midway. The append-by-RandomAccessFile method, modifyFile, the buffered read method and CopySdcardFile open streams inside a try block and close them only on the success path. If a read, write or seek throws, the catch logs or returns false and the stream stays open until garbage collection. In a long-running Android app this can exhaust descriptors or keep files locked. Every stream these methods open should be closed on every exit path, while their return values and logging stay as they are.

Three of these methods declare their stream inside the try block, and each of them reaches a close call only if every step before it succeeds. In the RandomAccessFile append method, the stream opened with mode "rw" never gets closed once an IOException is thrown during seeking or writing. The method just prints the trace and sets flag to false. modifyFile closes through bw.close() at the end of the try, so a failed append or flush skips it. The read method calls br.close() in the same position. CopySdcardFile catches any Exception and returns false, which abandons both streams. The cause in every case is the same: close only runs on the happy path.

I want a finally block in each method, so I need the resources declared as null before the try and assigned inside it. Try-with-resources would be tidier, but I'm not certain the project's minimum API level allows it on all these types, so I'll stay with explicit finally blocks. Writing a null check and a nested try/catch four times is noisy, so I'll add one private helper that takes a Closeable, skips null, and logs an IOException from close instead of throwing it. A close failure must not turn a successful call into a failure or escape from the finally block.

Several edge cases matter here. If a constructor throws, for example FileInputStream on a missing source, the variable is still null and the helper does nothing. In CopySdcardFile the return false inside catch still runs the finally block. Closing the input first and then the output through separate helper calls means a failure closing one does not stop the other from being closed. Where the happy path already closes the stream, as bw.close() does for fw, a second close on these stream types is a no-op. For the read method, bis probably already sits outside the try, and it only needs the finally.

A test should force mid-operation failures and confirm nothing stays open. Examples are copying from a missing source, copying to an unwritable destination after the source has opened, and modifying a path that cannot be written. A spy or wrapping Closeable could confirm that close is called. The test should also check that return values are unchanged: true on success, false on failure.